The language picker's adapter is hard to read because of vague local names. In onBindViewHolder the parameter is called holder1 and is cast into a second variable. onCreateViewHolder declares two holder variables, auto and language, then puts "auto" holders into the recent and all-languages branches too. The views are called v1 and v2. In the filter, a boolean named row does not say what it checks. The reorder helper builds a list called nList. Please rename these and simplify the holder creation so the code says what it does. Runtime behaviour must stay exactly the same.

Right now onCreateViewHolder declares two LanguageViewHolder locals, auto and language, up front. Every branch for autoViewType, recentViewType and allViewType assigns to auto, even when the row is recent or all-languages. Only the languageViewType branch uses language. Each branch inflates a layout (item_auto, item_recent, item_all_languages, item_language) into v1 or v2, wraps it, assigns it, and returns it. The shared variables carry no state between branches, so they only mislead. A reader could think the recent holder is somehow an "auto" holder.

I could keep one holder variable and return it at the end, but that spreads the single return-per-branch shape across the method. It also leaves the fallthrough for unknown view types, which the existing comment covers, mixed in with the normal paths. Returning new LanguageViewHolder(itemView) directly in each branch is shorter. It removes the declarations and makes each branch self-contained. I'll call the inflated view itemView in all four branches, since each lives in its own block scope. The inflate arguments, including the odd spacing before false, stay as they are. The unknown-type path after the if chain is not touched.

In onBindViewHolder the parameter holder1 gets cast to LanguageViewHolder holder. I'll rename the parameter to viewHolder so that holder reads as the real, typed one. The switch on holder.getItemViewType() and everything after it keep using holder, so nothing else in the method changes.

In the filter loop, row is true when the language is not one of the sentinel entries "auto", "recent" or "all_Languages". Calling it isLanguageRow says that directly. The condition still requires non-empty text, that flag, and a name match through LanguageNames.getLanguageName with Locale.ROOT lowercasing. In the reorder helper, nList is the new list with the chosen language first and the rest of list after it. That list is then copied back into list after list.removeAll(list). I'll call it reordered. I'm leaving the raw ArrayList types and the removeAll idiom alone, because changing them would go beyond renaming.

All of these are local renames, so no other file or caller should need changes. The only public signature involved is onBindViewHolder, and a parameter name does not affect overriding. It's still worth a project-wide check that nothing refers to these names through reflection, which is unlikely. For tests, the behaviour worth pinning down is the following. onCreateViewHolder should return a holder inflated from the matching layout for each of the four view types. Filtering should exclude the sentinel rows and return nothing for blank input. The reorder helper should put the selected language first, keep the rest in order, and drop only the first existing occurrence of it, keeping any later ones. Running these before and after the rename should show identical results.